The favorite tab content refers to the word-action mode type by an import alias, RecentWordMode, instead of its real name, TorroLioMode. This misleads readers into thinking the favorites screen uses a recent-words type. The code should use the type's real name.

The file imports torrolio.TorroLioMode under the alias RecentWordMode, and the local onWordAction helper inside FavoriteTabContent takes its mode parameter as RecentWordMode. The alias looks left over from when the type probably lived under a recent-words name. Next to the recent.TorroLio import it suggests this is the recent-words screen, which it isn't. Keeping a compatibility typealias would carry the confusion forward, so I'll import TorroLioMode directly and use that name for the parameter.

Behavior does not change. The body still calls viewModel.changeFavoriteStatus(word.id) for every mode, so this is only a naming fix. The other files changing with this probably drop the same alias, and I still need to search the project for any leftover RecentWordMode references so the build stays clean. No new test is needed. A compile check, plus any existing favorite-toggle tests still passing, covers it.